Chat code reaches the service locator in several inconsistent ways: through `instance`, through `getInstance()`, through getter methods, and through property-style access. This file still goes through `ChatServiceLocator.instance`. All call sites should use one uniform, direct form of access. That way the locator's API stays simple and callers do not depend on how it is built.

The function `saveConversationUserDataCoroutine` converts every conversation through `ChatServiceLocator.instance.navigator.toUserCacheData`. It logs each row and then does a single `userCacheRepository.insert(*converted)`, also reached through `.instance`. The locator is moving to direct member access, with `navigator` and `userCacheRepository` read straight off `ChatServiceLocator`. Once that happens, the `.instance` hop either stops compiling or becomes a second path to the same objects. So I'm dropping `.instance` here instead of keeping a compatibility accessor. Other callers are being moved to the same form, such as `conversationRepository`, `groupRepository` and `imageLoader` as properties. A lingering shim would keep the inconsistency alive.

Behaviour must not change. Every conversation is still converted before anything is inserted. Rows still go in one insert call, and an empty list still makes one call with no rows. Any remaining `instance`, `getInstance()` or `getXxx()` callers in files I haven't touched still need a look. A test should check that one insert call receives all the converted rows in order, including the empty case.